Turning music off in the options leaves the current track playing, and a looping sound keeps playing after sound is turned off because it can no longer be stopped. Switching music or sound off should silence what is already playing, not only block new playback.

Right now setMusicEnabled calls musicPlayer.stopAll only when enabled is true, so enabling stops the players and disabling just blocks later playMusic, pauseMusic and resumeMusic calls. That is inverted. The track that is running when the user switches music off keeps going. I flip the condition so that disabling stops all players. Separately, stopStream is gated on soundEnabled, so once sound is off a looping stream started earlier can never be stopped. I drop that gate and check only that soundEngine is not null. Gating playback on soundEnabled makes sense, but gating the stop does not.

A related gap is in MediaPlayerPool.stopPlayer, which resets only a player that is playing. A paused player keeps its resume flag, so resumeAll would restart music that was stopped during a pause. That needs the same fix. Tests should check that disabling music stops a started track, that stopStream reaches the sound pool after sound is disabled, and that a track stopped while paused stays stopped after resume.